The contract IOU detail presenter is out of step with the rest of the jietiao module. Its network calls (e-sign URL, extension detail, contract detail, voucher image check) are chained through unclear single-letter methods and an old scheduler helper. It also imports IouDataLoader from a package that the other presenters are moving away from. The result is a file that is hard to read and will not line up with the shared base utilities and data layer. I want it to use readable RxJava chaining and the same IouDataLoader as the other detail presenters, so the module builds and behaves the same way throughout.

ContractDetailPresenter fires four requests through IouRequests: getEsignUrl, getExtDetail, getContractDetail and checkVoucherImg. Each chain calls `.a(...)` with the lifecycle binding from getProvider().bindUntilEvent(ActivityEvent.DESTROY), then `.b(RxSchedulers.ioToMain())`, then `.c(new ProgressObserver<...>(mView))`. The meaning of those single-letter names is unclear. By position they behave as compose, compose and subscribe. The file also imports IouDataLoader from com.hm.iou.loader. The neighbouring presenters import it from com.hm.iou.cache or com.hm.iou.db, and all of them are converging on com.hm.iou.dao.

The problem is consistency with the shared code. BaseDetailPresenter, CommentPresenterImpl and ElecBorrowDetailPresenter are being moved to standard RxJava names and to the com.hm.iou.dao loader at the same time. If this presenter keeps the old names and the old package, it diverges from its siblings and from the base utilities it relies on. It probably stops compiling once the others move.

The fix is a mechanical rename. I keep the `compose(bindUntilEvent)` / `compose(scheduler transformer)` / `subscribe(ProgressObserver)` pattern. That is the shape the sibling presenters use, and it leaves the lifecycle binding and the ProgressObserver callbacks untouched. I switch from RxSchedulers.ioToMain() to RxSchedulers.applySchedulers() because the other presenters use that. I don't hand-write subscribeOn/observeOn in each chain here. The shared transformer keeps threading in one place, and loadComments only spells it out because it works on a plain Flowable.just. For the loader I point the import at com.hm.iou.dao.IouDataLoader. The other files show that this class exposes saveIous and deleteIou instead of saveIou and removeIou. I still need to check every IouDataLoader call in this file and adjust any that use the old method names.

There are edge cases. One is the local-data load that starts with `io.reactivex.f.a(iouId).b(new Function<String, IouData>() ...)`. Here I only change the receiver to io.reactivex.Flowable, so the chained `.a`/`.b` calls remain. Whether those resolve on Flowable still needs a look, because the comment loader uses just/map for the same kind of chain. I also need to check that the Function import in this file points at io.reactivex.functions, as CommentPresenterImpl now does. Type inference on bindUntilEvent is another point. BaseDetailPresenter drops the explicit `<Integer>` on it, so I call it plainly here too and check that each compose still infers String, IOUExtResult, ExtContractDetail or IOUExtResult.ExtEvidence.

For verification, the module has to compile against the moved loader and the renamed operators. Then I would exercise each of the four requests. Each should show and dismiss the loading view, deliver onSuccess on the main thread, and stop once the activity is destroyed. Opening a contract detail with a missing iouId should still close the page early, as it does now.